Collection helpers here go through a project-local CollectionOps wrapper instead of the Kotlin standard library's own collection functions. We want these call sites to use the standard functions directly, so there is one consistent set of helpers. Behaviour must stay the same.

In LocalClassMapper, a nested local class finds its container by passing the counts list minus its first element, through CollectionOps.tail. Its type-parameter count comes from CollectionOps.firstOrNull, with zero for an empty list. I am moving both calls to CollectionsKt: tail becomes drop(counts, 1) and firstOrNull stays firstOrNull. For the nested case, the counts list may be empty. drop(1) then returns an empty list rather than failing. I still need to confirm that tail behaves the same on an empty list.

The same swap runs across other files, and the argument order and defaults have to be matched by hand. Kotlin's take puts the receiver first and the count second. joinToString needs an explicit limit of -1, a truncation string of "...", and empty prefix and postfix strings where null was passed before. It is worth checking what the trailing integers in the old join calls meant before treating them as ignorable. This file needs the CollectionsKt import added. A test should pin the container lookup for nested classes and the zero type-parameter count for an empty counts list.